Two things in the menu screens misbehave. Choosing the "rate us" entry on a device with no app store crashes the app. It should instead show a popup asking the user to install an app store. In the buy-preset dialog, closing the dialog while the preview is still playing leaves the progress timer running, and the media player is never released. That wastes resources and can keep touching a screen that is gone. The menu tests should cover both cases so these regressions stay fixed.

Today the store entry in the list fragment builds a market:// view intent and calls startActivity on it directly. With nothing to resolve it, that throws ActivityNotFoundException and the menu dies. In BuyPresetActivity, the method that stops playback (probably onPause) only pauses the player and seeks to 0 when it is playing, or resets it while preparing. The timer that drives the progress bar keeps firing. Nothing ever calls release on the MediaPlayer when the activity goes away.

For the store case, catching ActivityNotFoundException around that one startActivity and showing the existing info popup with please_install_app_store is the smallest fix. It matches how other messages in the app are shown, and I don't need to probe the package manager first. In BuyPresetActivity, the timer is cancelled in the same branch where playback is paused. I add an onDestroy that releases the player when it is not null. I keep the release out of the pause path because the activity can resume and play again. I also reset the play icon and clear the indeterminate state when preparing the preview fails with IOException, so the UI doesn't stay stuck on "preparing".

In MenuTest, the buy dialog is currently built and thrown away with setup().get(). To drive its lifecycle I need to keep the ActivityController in a field, set in buyDialog, so the test can call pause, stop and destroy. Timer and mediaPlayer are private, so I'll read them with a small reflection helper keyed by field name.

For the store test, I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, the way a real device does. Then clicking item 4 should start the popup, and its "message" extra should equal please_install_app_store. The popup is probably an activity launched with that extra, which is what the click helper returns.

For the buy dialog, the test clicks play a second time so the preview is playing again when OK is pressed. Then it pauses the controller. Timer has no public "is cancelled" check, but scheduling on a cancelled Timer throws IllegalStateException, so asserting that exception pins the cancel down. After stop and destroy, the shadow of the MediaPlayer should report State.END, which proves release was called. The rest of the existing flow should still hold afterward: handing the result back, 200 coins, and the preset unlocked. That shows the cleanup doesn't disturb the purchase path.